In the Firebase download manager, two conditions are written awkwardly. One compares `destinationPath.exists()` with false, and the zero-total check on progress events has redundant double parentheses. Both should read as idiomatic Kotlin with identical behaviour. The goal is readability and consistency with the similar download code elsewhere.

In `DownloadManagerFirebase.download()`, the code builds `destinationPath` from the data directory and the requested directory. It starts a Firebase fetch only when `destinationPath.exists() == false`. Later the progress listener skips events with `((it.totalByteCount.toInt() != 0))`. Both are correct, but the explicit Boolean comparison and the extra parentheses are noise that linters flag. I replace them with `!destinationPath.exists()` and a single-parenthesised condition. I'm making the same cleanup in `MyDownloadManager` and dropping the needless `this@SetupDataViewModel.` qualifiers on `unZip` calls, so the style stays consistent across the download path.

This is purely a refactor. The branch taken for existing and missing paths stays the same. Zero-total events are still dropped before the division, and the truncating percentage math is untouched. I keep the `toInt()` conversion as it is, since changing what is compared is outside the scope of this cleanup. A test, if one is added, should pin that an existing destination skips the download, and that a zero total produces no progress callback while 250 of 1000 reports 25.